The class that scores search engines from user choices is named DownloadTask, and its "picked but left" method is called saveUrl. Neither name says what they do, which misleads anyone reading the download or stream handlers. Both should be renamed to reflect engine feedback, with no change in behaviour.

Today the start-download listener, like the other result handlers, builds a `new DownloadTask(activity.appContext)` when searchMethod is 1 and calls recordDownload or recordStream on activity.selectedUrl. The class does not download anything. According to its doc comment, it adds or removes a point for the engine behind a result's link. The onPause handlers call saveUrl, and that method really records a miss with a score of -1. The name DownloadTask is easy to confuse with the real download tasks such as fragment.downloadTask. I am renaming the class to EngineFeedback and saveUrl to recordMiss. I am not adding a wrapper or keeping an alias, because that would leave the misleading name alive.

Every importer has to change together, or the build breaks. That covers both click listeners, both result dialog listeners, the search-result screen, the fragment and Search_Actvity. While I am in these files I am inlining the throwaway local variables such as url, query, finalUrl and id, since each one only copied a field. The guards stay as they are: the searchMethod == 1 check, the started and stopped flags, and the null or empty url skip. A test should pin down that a download scores +1 and that a left pick scores -1 for the same engine, exactly as before the rename.